The callbacks in FlingHandler (fling, touchDown, touchUp) take parameters named f, f2, i and i2. Those names say nothing about what they carry, so it is hard to tell which axis the fling threshold and cap apply to, or which coordinate becomes startX. Give the parameters meaningful names so the gesture logic reads clearly, with no change in behaviour.

The overrides of ActorGestureListener use opaque parameter names. In fling, the 750 threshold, the 3000 cap and the value passed to target.onFling all use f2, the second float. In touchDown, startX is assigned from f2, the second coordinate, as the existing comment already notes. The ActorGestureListener signatures are (event, velocityX, velocityY, button) for fling and (event, x, y, pointer, button) for touch events. I'll rename the parameters to match. That makes it plain that the fling logic works on vertical velocity and that startX takes the y coordinate.

This is a rename only. Every comparison, assignment and call keeps its operands, and touchUp still forwards gestureFlingTriggered and anim to onRelease. I'm leaving the field name startX alone. It is odd to store y in it, but renaming the field would touch code outside these methods, and any behavioural question belongs in its own change. No callers need updating because only parameter names change. Existing tests should pass unchanged. At most, one could confirm that a vertical fling above 3000 still reports 3000 and that a speed under 750 leaves the flung flag false on release.